On the ting request screen, a teacher picks one of their own classes to send from and then types a message to the partner class. If the device rotates at that point, the screen falls back to the class picker and the message is lost. The write-noticeboard screen follows the same pick-a-class-then-write flow and probably has the same fault. After a rotation, the request writer should stay open with the typed text intact. A test should cover this so the fix cannot quietly regress.

On a recreated activity, `execute(FragmentManager)` in `RequestTingActivity` decides whether to put the class-selection fragment into `R.id.container`. It only checks whether a fragment tagged `mClassTag` already exists. That covers rotating while the picker is showing: the manager restores the picker, the check finds it, and nothing is replaced. It does not cover rotating after a class has been picked. Picking a class swaps the picker out for the writer fragment, which probably goes in under the tag that `tag()` returns, so `mClassTag` is no longer in the manager. On recreate the check finds nothing under `mClassTag`, so it commits a fresh picker over the restored writer, and the text in `edit_content` is gone.

The fix is to skip the replace when either fragment is already present. I'll add a second condition, `findFragmentByTag(tag()) == null`, and update the comment to refer to both tag checks. I considered tracking the step in a saved-instance flag. I prefer the tag approach because the fragment manager already restores the writer, and asking it what it holds avoids a second source of truth that could drift. I also considered checking `savedInstanceState`, but then a first launch and a restore would need separate handling, and the existing code already uses a tag check.

`WriteNoticeboardActivity.execute` has the same shape: it replaces the container with a `SelectClassFragment_` under `mClassTag` when that tag is missing. So it gets the same extra `tag()` check. I should confirm that `tag()` in both classes really returns the tag the writer fragment is committed under. If it returns anything else, the new check does nothing. On a first launch neither tag is present, so the picker is still added as before.

In the tests, the steps that open `RequestTingActivity_` for `partner`, wait for `home`'s name in the list, click that row, wait for `edit_content` and type "Shall we swap letters?" currently live inside the send-a-request test. I'll move them into a private helper that returns the `ActivityController` rather than the activity, because the rotation test needs the controller to call `recreate()`. The existing test just calls `.get()` on it and keeps the same steps and assertions.

The new test, J52, calls the helper, runs `recreate()`, and then idles the main looper with `shadowOf(Looper.getMainLooper())`. Any pending fragment transaction, including a wrongly committed picker, has to run before the assertion, or the test could pass just because the replace had not happened yet. It then looks up `edit_content` on the recreated activity and checks its text equals the typed string. It maps a missing view to null so the failure message shows a missing writer rather than a NullPointerException.

One edge case is rotating while the picker is still showing. The existing `mClassTag` check already covers it, and it behaves the same after the change. The noticeboard screen gets no new test here, so I should probably add a similar one later.